Tapping a push notification sometimes opens the app with stale extras from an earlier notification instead of the one just received. Separately, loading stored notifications leaves the database cursor and helper open, which leaks resources over time. Both should be fixed so taps show current data and loading cleans up after itself.

Right now the service builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT plus FLAG_IMMUTABLE. Every notification shares that request code, so when a matching PendingIntent still exists, Android hands back the existing one and its old extras. A tapped notification can then deliver the earlier payload. I could give each notification its own request code, but the comment says the design is request code 0 with one-shot firing, so the smallest fix is to add FLAG_UPDATE_CURRENT. That makes the system replace the stored extras with the new intent's. This still works with FLAG_IMMUTABLE, because the update is done by us, the creator.

The method that reads notifications walks cursor c in a do/while loop into notificationBeanArrayList, then returns without closing c or databaseHelper. I'll close both once the loop is done. I need to check whether c can be null on some path. A test should post two notifications with different payloads and confirm that tapping the latest opens its own data.